Inspecting the screen of a FragmentActivity crashes with a null pointer when a DialogFragment is attached but shows no dialog, for example when it is embedded, dismissed or not yet created. Separately, React Native text views always report the same hard-coded background colour instead of their real one. Both should behave correctly so that captured view properties match the screen.

When looking for the window, ViewInspector takes the first DialogFragment it finds and calls getDialog().getWindow() on it. The only check before that call is that the fragment is not null, on the comment's belief that an attached DialogFragment always has a dialog. That belief is wrong. An embedded fragment added to a container, a dismissed one, or one whose dialog is not created yet returns null from getDialog(), and the call throws. I will add a null check on getDialog() before reading the window, so the activity's own window stays in use. ViewTreeUtils has the same condition and needs the same guard.

The React text view branch overwrites backgroundColor with the constant 0xFFFFAAB0, which is unrelated to the view. I will instead read the colour from the view's background when that background is a ReactViewBackgroundDrawable. If it is not, the backgroundColor stored earlier is left alone. ViewTreeUtils also needs this change. A test should add an embedded DialogFragment to android.R.id.content and check that getContentView still returns the activity's content view without throwing.